In the yard forecasting scheduler view, clearing the view still leaves the schedule grid showing its old rows, and deleting a newly created (C-state) schedule row only hides it in the grid. A later refresh or save then brings the deleted row back. Both grids should clear, and a deleted new row should stay gone.

In the block that resets the view, the code sets yfThreadInfos to null and clears tThreadGridViewer by setting its input to null and refreshing it. It never touches tSchGridViewer, so the schedule rows from before stay visible next to an empty thread grid. I'll clear tSchGridViewer the same way, with setInput(null) and then refresh(), so both grids reset together.

When a row is deleted and yardForecastingSchedulerUo.getIoMode() is IoMode.C, the code calls tSchGridViewer.remove. That only removes the item from the viewer. The backing list returned by getInput() still holds the object, so a refresh or a save that walks the input probably finds it again. I'll also remove it from that list. The cast to List assumes the input is a List and is not null at that point. I should check what setInput receives when the view is populated. A test should delete a C-state row, refresh, and assert that the row is gone from both the grid and the input list.